The GL frame processor is not finished. Queuing an input frame always throws a NullPointerException instead of passing the frame to the shader. Releasing an output frame notifies the input listener instead of returning the texture. Releasing the processor leaves its GL program undeleted. Frames should flow through the processor, and resources should be freed on release.

Three paths in GlFrameProcessor are wrong. In the input-queuing branch, the code sends failures to the executor as a FrameErrorTask, but the normal path then ends in an unconditional `throw NullPointerException()`, so no frame ever reaches the shader. In the release-output branch, the code calls `inputListener.onInputFrameProcessed(outputTexture)`. That tells upstream that an input was consumed, when the real goal is to give the output texture back to the texture queue. In the release branch (case 0), the code only calls `w()` on `textureQueue` cast to `e_2`, which is unclear, and it never deletes `shaderProgram`.

The fix is to call `queueInputFrame(glObjectsProvider, inputTexture, presentationTimeUs)` on `textureQueue` cast to DefaultShaderProgram. Releasing output goes through `releaseOutputFrame(outputTexture)` on that same queue, with a null-safe cast, followed by `onReadyToAcceptInputFrame()` as it is now. Release also calls `(shaderProgram as GlProgram).delete()` inside the existing GlException handler, so a failure is wrapped in VideoFrameProcessingException. The casts assume that `textureQueue` really is a DefaultShaderProgram on these paths; I still need to check that. Tests should show that a queued frame reaches the shader, that released textures return to the pool, and that release deletes the program.